In the services list adapter, the helper that guards against unchecking the last selected service is called isAtleastOneServiceAvailable. That name suggests the opposite of what it returns, so the guard reads backwards and invites mistakes. It should be renamed so the name matches what the method actually reports.

The helper's doc comment says it returns true when exactly one item is selected, meaning the uncheck would leave none. With two or more selected it returns false. It counts selected vehicles in vehicles_list. The caller runs inside the branch where vehicles_list.size() > 1. It negates the result, and when the negation holds it unchecks holder.checkbox_services and calls select_service_listener.selectBrixlaneServices(position, false). Under the old name, "!isAtleastOneServiceAvailable" reads as "no service available", which says nothing useful about whether this is the last selection. Renaming it to isOnlyOneServiceSelected makes the condition read as "not the only selected one, so allow the uncheck", which matches the comment.

This is purely a rename, and I keep the counting logic and the call-site behaviour as they are. Adding a second helper with inverted semantics would mean the negation at the caller changes too, which risks flipping behaviour. The method is private, so the only caller to update should be the one in this adapter. A quick search is still worth doing. A test should pin down two cases. With two or more selected, unchecking one goes through. With exactly one selected, that last one stays checked.